The RecyclerView adapters use opaque parameter names in their overridden callbacks. SignaturesAdapter's onBindViewHolder takes its position as `i`. Other adapters name the parent `viewGroup` and the view type `i`. These should read as position, parent and viewType, matching the framework, so the code is easier to follow and review.

In SignaturesAdapter.onBindViewHolder the second parameter is called `i`. It is used once, to fetch the workflow from `this.workflows`, which is then stored on the holder and bound. The name says nothing about what the value means. The sibling adapters have the same habit: ValidatedUsersAdapter, AccountHistoryAdapter and DefaultIpsAccountAdapter use `i` for the bind position. Several onCreateViewHolder overrides use `viewGroup` and `i` where the framework means the parent and the view type. OptionsAdapter already uses `position` in its onBindViewHolder, so `position` is the name to standardise on.

This is a rename of local parameters only. Parameter names are not part of a Java override signature, so callers and overriding behaviour do not change. In this file I only need to update the parameter and its single use in `workflows.get`. The body and the doc comment above it stay as they are. The same rename applies to `viewGroup`/`i` in onCreateViewHolder across the other adapters. The `"parent"` strings passed to checkNotNullParameter already match the new names, so they stay. No new test is needed, because the existing binding behaviour must stay exactly the same.